Many fragments use a method called onReady for unrelated jobs: loading the shelf, snapshotting a selection, returning a header alpha, entering multi-choice mode, and more. The name does not say what any of them does, which makes call sites and comments misleading. Each should get a name that states its job, with behaviour unchanged.

In BookStoreChildFragment, onReady takes whatever is cached in items and renders it. If items is non-empty it switches mStateLayout to content and clears the adapter. Per its doc comment, each list is replaced only when its new content is non-empty. It is called in two places: after the channel tabs are cached and updated, and from the path that skips requestData when this is not a refresh and items already holds data. So its real job is showing the lists. A generic lifecycle-sounding name reads like a framework callback, and that is misleading.

I will rename it showLists and update both callers. The method is private, so nothing outside this class can reach it. Renaming is better than adding a wrapper, because keeping onReady around would keep the confusion. The sibling fragments get the same treatment, and their comments that mention onReady need updating too. I should check that no remaining comment or reflection-based call still refers to the old name. Behaviour does not change, so the existing tests should still pass. The one thing worth pinning is that a non-refresh entry with cached items renders those items without calling requestData.